The time-format preference reads backwards. Its setter and getter are named for 12-hour mode, but storing true actually shows the clock in 24-hour form, and the doc comment wrongly calls 12-hour the default. The API and its documentation should say what the flag really controls, and users' saved choices must stay as they are.

In `PreferenceStore`, `setTimeFormat12` and `isTimeFormat12` read and write the boolean `pref_time_format_12`, which defaults to true. The home-screen clock test shows the real meaning. After `setTimeFormat12(false)` the clock shows `\d\d:\d\d [AP]M`, and after `true` it shows plain `\d\d:\d\d`. So true means 24-hour, and the comment "12-hour format is the default when unset" is wrong. Anyone reading the call sites in `FragmentSetting` would misread what the checkbox does.

I could invert the stored value so the name becomes true, but that would flip every existing user's saved setting and the current default. Instead I'll rename the accessors to `setTimeFormat24` and `isTimeFormat24` and fix the comment to say 24-hour is the default. I'll keep the `pref_time_format_12` key and keep `true` as the default, so stored data and behaviour don't change. Every caller has to follow the rename: both `FragmentSetting` paths (the checked-change listener and the focus/key toggle), this test, and probably the clock-formatting code, which still needs a look. The test should fix the meaning: false gives the AM/PM form and true gives the 24-hour form.